The dialog's view model now exposes its cancelable flag under a different accessor name than the one `DefaultDialog` still calls, so the dialog probably no longer builds. It should read the flag through the view model's current accessor, keeping its dismiss and BACK-key behaviour exactly as it is.

`DefaultDialog` reads `viewModel.isCancelable()` in two places. The first is the dismiss path: after notifying `listener.onDismiss()`, it calls `dismiss()` only when the dialog is cancelable. The second is the key listener set in `onResume`, which returns true for `KEYCODE_BACK` while the dialog is not cancelable and lets every other key through. The view model's accessor is now `getCancelable()`, probably because it became a property. Other views in the project are being moved to their view models' current names in the same way.

I could add an `isCancelable()` alias on the view model instead. I'd rather keep a single accessor and update the two call sites, so no stale name lingers. I still need to check that `getCancelable()` returns the same boolean with the same meaning, because an inverted value would flip both behaviours. Tests should pin down three things: dismissal happens only when cancelable, BACK is consumed only when not cancelable, and other keys always pass through.